The pull-to-refresh layout is driven through a different set of method names in each screen. Here it is onRefreshComplete and onLoadMoreFailed, elsewhere finishRefresh, failLoadMore, stopPullDown or pullDownComplete. The charge-record screens should report refresh success and failure, load-more success and failure, and the no-more-data state through the same consistent names as every other list screen. That makes the callbacks easier to read and keep in step.

ChargeQueryCallback reports results to fragment.refreshLayout with onRefreshFailed, onLoadMoreFailed, onRefreshComplete, onLoadMoreComplete and onNoMoreData. On error, reloadCount == 0 with existing items means a failed refresh plus a toast, and reloadCount > 0 means a failed load-more. On success, a first page replaces the items and completes both refresh and load-more, so the footer resets. A later page appends and completes load-more. noMoreData is checked after either case. I am keeping all of that branching exactly as it is. Only the calls change, to refreshFailed, loadMoreFailed, refreshSucceeded, loadMoreSucceeded and setNoMoreData, which is the vocabulary the refresh layout is moving to across the project.

I'm not adding aliases for the old names on the layout. That would leave the inconsistency in place. Each caller gets renamed instead. RecordLoadListener, RecordLoadCallbackImpl, BillDataCallback and BillBaseFragment move to the same names, including the listener setters and getRefreshableView. Any other user of the old names still needs a search, or the build breaks. A test should pin down that a page-0 success fires refreshSucceeded and then loadMoreSucceeded, and that a load-more failure calls only loadMoreFailed.